The flag-loading code in TaskDispatcher passes bare integers (128 and 0) to the package-manager lookup and the getSharedPreferences call. Readers have to know the Android values by heart. These should be readable, with behaviour left exactly the same.

When TaskDispatcher loads the ad flags, it reads application metadata through d6.c_2.a(c.B).a(packageName, 128). It then opens the "google_ads_flags" preferences with mode 0. Both literals are standard Android values: 128 is PackageManager.GET_META_DATA and 0 is Context.MODE_PRIVATE. I am swapping each number for its named constant so the call says what it does. A comment next to it already explains that a missing-metadata error is swallowed, and the constant reads naturally with that comment. The values do not change, so behaviour does not change. The NameNotFoundException and NullPointerException handling stays as it is, and so does the listener registration. PackageManager is already referenced in the catch clause. I still need to confirm that Context is imported in this file.

I am not touching the surrounding context-selection logic or the preference name. Since the compiled values are the same, no new test is strictly needed. If one exists for this path, it should pin down that metadata is requested with the GET_META_DATA flag. It should also check that preferences open privately under "google_ads_flags", and that a missing package still leaves c.A unchanged.